Analysis (chart) layers come out wrong when two layers share a name, type, columns and sizing but read different tables. The first layer's computed infos get reused for the second one, so the second map draws charts from the wrong data. The test map shows this with a "Charts" layer over polygons followed by one over villages. The cached infos should only be reused for a layer reading the same table, from the same connection and query. Otherwise every map that reuses a layer name over different data is at risk of drawing wrong charts.

Right now AnalysisInfoCache keys an entry only on the properties: the class name, layer name and type, columns, maximum size and graduation, plus the pie type for PieChartProperties. Nothing in the key says which table the infos were computed from. In AbstractLocalRenderer a lookup with the same properties over a different table therefore hits, and computeAnalysisInfos is skipped. I'll reproduce it with ChartLayerTest. It should render "Charts" over polygons and then over villages. The second render should put red at (140,130), where the villages square with POP 300 sits. With the stale cache it probably doesn't.

The table is described by the layer element the renderer already holds (layerElem), through its children: the connection and the query. So I'll pass that Element into get and put and add a serialisation of layer.getChildren() to the key, using XMLOutputter.outputString. One alternative is to key on the MapDefLayer or its data provider reference. But equality for those isn't obviously value-based, and properties are parsed afresh per request, so object identity would always miss. A string of the element content compares by value and fits the existing List key with its equals and hashCode. I'll use the children rather than the whole element, because the element's own attributes probably duplicate what the properties already hold. That choice still needs a look. One edge case is that attribute order or whitespace differences in the XML give a different key. That costs only a recompute, never wrong data.

computeAnalysisInfos needs the element so it can put with it. The RemoteRenderingTest call to put has to pass an Element too. The class comment should say that the table is part of the key. The test has to pin down that a same-named chart layer over another table draws that table's charts.